The doc comments in AppComponent describe the provider ids with bare type names: "Repository" for id 1, "SharedRepository" for id 2 and "FirebaseManager" for id 3. Side by side, these names are hard to tell apart and say little about each binding's role. "Repository" and "SharedRepository" read like variants of one thing, and "FirebaseManager" hides that the binding is built over FirebaseAnalytics. The comments should instead call these bindings DataRepository, PreferencesRepository and AnalyticsManager, consistently throughout the component, so a reader can tell which provider does what. Nothing about how the component behaves should change.

The component hands out bindings by integer id. Id 0 is the context, 1 is built over AppDb, 2 over PreferencesStore and 3 over FirebaseAnalytics. The Javadoc on repositoryProvider, daoProvider and statsProvider, the comment on getAppDb, the class comment on SwitchingProvider and the inline comment on case 5 all refer to these by the raw type names. The field names already mislead, since daoProvider returns the analytics binding and statsProvider returns the preferences one. The comments are therefore the main guide to what each id means, and they should use names that state the role: DataRepository, PreferencesRepository and AnalyticsManager.

I am changing only comment text in this file. The Java signatures still declare Provider<Repository>, Provider<SharedRepository> and Provider<FirebaseManager>. I am also not renaming daoProvider or statsProvider, even though their names suggest it. Renaming methods or fields would touch every caller, such as the ListeViewModelFactory and RepositoryViewModelFactory construction in the switch. That is a separate, riskier change. The "despite the field name" remarks stay because they are still true. No other file changes alongside this one. I still need to check that the names I use match how the rest of the project now refers to these bindings, so the vocabulary stays consistent. If the underlying types are not renamed, the comments would name roles rather than classes, which is acceptable but worth confirming.

Since only comments change, there is no runtime behaviour to test. The ids, the double-checked creation in getAppDb, and the arguments passed in case 4 and case 5 all stay as they are. What matters is that the project still compiles. Any existing tests that resolve ids 1, 2 and 3 through SwitchingProvider should keep passing unchanged, which shows the mapping is intact.